Bezel auto-scroll during a drag in the extended write view keeps the gesture's MotionEvent and reuses it in delayed callbacks. The framework may recycle or reuse that event after the gesture callback returns, so delayed steps can read stale or wrong coordinates. Auto-scroll must work from its own stable event.

When the pressed Y position comes within bezelX of the top or bottom of mBounds, the handler sets mIsAutoScroll and calls autoScroll with e2, the event the gesture callback was given. autoScroll posts a runnable 100 ms later that checks mIsAutoScroll and mAutoScrollGeneration and calls itself again with the same event. That event belongs to the caller, and the system probably recycles it once the callback returns. The repeated steps are therefore reading an object we do not own.

I'll pass MotionEvent.obtain(e2) at both bezel call sites so auto-scroll works on its own copy. The same copy moves through every repeated call, and when the runnable finds auto-scroll stopped or the generation changed, it calls e.recycle(). This way each chain recycles exactly once, at its end. I still need to check any other autoScroll callers to make sure they also hand it an owned copy, or a caller's event would be recycled by mistake. A test should check that coordinates stay correct over several steps, and that ending the gesture or starting a new generation stops the chain.